The title-override code in AboutActivity's setup is hard to read. It pulls the "title" extra through throwaway locals with vague names like str and string. I'd like it tidied so the intent is obvious at a glance. The behaviour must stay the same: a non-empty "title" extra replaces the label, and a missing or empty one keeps the default.

Right now, after setContentView(R.layout.b), the code stores the key "title" in a local str. It keeps getIntent() in an Intent local, reads the extra into a variable named string, and calls setTitle only when ResUtils.isEmpty says the value isn't empty. The logic is fine. The noise is the problem: the key constant and the Intent variable each appear once and are never reused, and "string" says nothing about what the value is. I'll inline the key and the getIntent() call and name the result title. Once nothing else references Intent, its import can go. I'm not extracting a constant for the key, because it is used only here.

Edge cases stay as they are. A null extra and an empty string both go through ResUtils.isEmpty exactly as before, and setDisplayHomeAsUpEnabled(true) still runs afterwards. This is a small readability pass, in the same spirit as swapping magic numbers for named constants in the ObjectBox model builder. A test only needs to pin three things: launching with a non-empty "title" sets that title, while launching with an empty extra or none keeps the default label.